The battery modes never set the screen as bright as they should. Each mode's brightness percentage is turned into the system brightness value in a way that tops out below the real maximum, so even 100% is not full brightness, and every mode comes out dimmer than intended. Each percentage should map proportionally onto the full system brightness range. The tests should expect the corrected values.

In BatteryFragment the percentage is first clamped so it does not go above 100. It is then converted with `(brightness * 225) / 100` and written to `Settings.System.SCREEN_BRIGHTNESS`. That setting takes values from 0 to 255, so 225 is a typo for 255. Because of it, 100% ends at 225 and every mode is scaled down by the same factor. The fix is to multiply by 255 and to make the comment state the 0–255 range. I am keeping the integer order as it is, multiply first and then divide, so the rounding still truncates the same way and only the scale changes. A shared constant would guard against this typo coming back, but swapping the number is the smallest correction.

BatteryTest has the same 225 in its expected values, so the tests expect values on the wrong scale. Those expectations have to become `5 * 255 / 100`, `50 * 255 / 100` and `30 * 255 / 100`, the brightness levels the tests already exercise. The tests then pin down the value each mode writes to the system setting on the full range.